Many comments in the menu mode class name methods, fields and classes that do not exist in the code. Examples are paint(), Modo.switching, Modo.pendingState, MenuCursor.layout, handleInput, Settings.apply, Settings.save, elapsed/timeLimit and soundOn. Anyone following a comment to find the code it describes hits a dead end, or worse, trusts a wrong description of how state switches, loading progress or the sound preview work. Every comment in this class should refer to the identifiers actually used in the project. No runtime behaviour should change.

The class drives the menus through enterState, a per-frame update that checks Modo.hasRequest and stateChanged before entering Modo.delayedState, a loading bar that scales TextRenderer.progressIndex against TextRenderer.progressTotal, and option handling that toggles GameCanvas.soundEnabled and calls GameCanvas.stopSound. The code is consistent with itself. The comments around it are not. They still speak of paint(), Modo.switching, Modo.pendingState, elapsed and timeLimit, soundOn, strings[101] and MenuCursor.layout. The code right next to those comments uses hasRequest, delayedState, progressIndex, progressTotal, soundEnabled, Main.texts[101] and WheelMenu.initList. A reader who searches for the names in the comments finds nothing.

The cause is simply that the comments describe names the code does not use. The fix is to rewrite each stale reference to the identifier that actually does the job, and to leave the explanation itself alone where it is still right. Some of the explanations are the most useful part of the file. One is the rule that a pending switch waits for one painted frame. Another is the volume option mapping, where the value is 3 - volume, or 3 when sound is off. A third is the row offsets from itemCount when there is no options row.

I could delete the comments that mention missing names. That loses real information about ordering and timing that is not obvious from the code. I could also rename code to match the comments. That would ripple into other files for no gain, and the task is about the comments, not the API. So only comment text changes.

Some replacements I can confirm from lines in this class. These are hasRequest, delayedState, WheelMenu.initList, Main.texts, the TextRenderer progress fields, soundEnabled and stopSound. Others I need to check against the rest of the project before writing them in:
- the method that sets stateChanged, which I believe is render() in this class;
- the input handler that reuses the itemCount offsets, probably keyPressed;
- the method that shows the sound prompt, probably init;
- the Modo method used from the main menu, probably requestDelayedState;
- the GameMode field that the About-screen key sequence sets to 14, probably maxLevel.

Two comments also make claims about behaviour, so their new wording needs extra care. The first says a true result from the key check also calls GameCanvas.clearKeys. I have to confirm that isGameActionDown with true actually clears keys that way. The second is the sound preview countdown. It should say that, starting at 15, GameCanvas.stopSound and the sound run when the counter reaches 1 and that 0 stops it. That only holds if the timer branch really calls stopSound at 1, so I should read that branch rather than assume it.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the class still compiles. I also grep each identifier now named in a comment to confirm it resolves to a real member with the described role. Finally I scan the class once more for any leftover old names such as switching, pendingState, switchTo, handleInput, Settings and initMode.